The tag widgets in the order flow screens (the speed order card, the bill page and the bottom bar) build their tag lists from separate concrete tag classes. Model classes like TagInfo implement a different tag interface. The tags and their icons should go through one common tag type, so every screen renders them the same way.

Right now SpeedOrderCardFragment builds a List<TagEntity> from order.tagEntities. It loads the commission icon with setImageUrl on order.tagInfo.tagIconUrl. That call is only reached when tagInfo is non-null, because iconTag is empty otherwise. BillFragment uses ArrayList<TagEntity>, BottomBarView uses List<WidgetTag>, and the model TagInfo implements ITagInfo. Each place is tied to a different concrete tag type, so one model list can't simply be handed to any tag layout.

I'll make ITag the common element type for these lists, have TagInfo implement ITag, and retype tagEntities in TripEndInfo to TagInfo. Image loading switches to loadImage on both the NetImageView here and the icon in TagView. Building a fresh list is kept, so layouts still get an empty list rather than null. I still need to check that the tagEntities on the speed-order model holds ITag elements, or addAll won't compile. Tests should pin down the empty-list case, the null-tags case, and the icon showing only when tagInfo is present.